The playground login screen builds its server address from a hard-coded host rather than the server URL the app is configured with. It should use the configured server, so that builds aimed at other servers reach the right playground endpoint.

It should also keep padding the page below the status bar.

Right now `baseUrl` in `PlaygroundFragment` starts from a fixed host string and appends `currentEnv` plus "/server/". `AppController` already hands `RestClient` its base and container URLs from the `server_url` string resource. So the playground screen is the odd one out and ignores that configuration. I'll build `baseUrl` from `getString(R.string.server_url)` and keep appending `currentEnv` and "/server/" as today.

That only works if the resource ends with a slash, as the old literal did; I should check that. `currentEnv` is nullable, and concatenating a null still gives the text "null", so that behaviour does not change.

The status-bar padding currently reads `statusBarHeight` as a property. The new `ClassiLoginFragment` calls `getStatusBarHeight()` on `BaseLoginFragment`, so I'll call it the same way here. Other callers of the old property probably need the same update.

A test should pin down that `baseUrl` equals the resource value followed by the environment and "/server/", and that the login view's top padding equals the status bar height.